On the waiting-for-driver screen, the driver markers on the map never show the driver's photo. They keep the placeholder avatar even after the photo has downloaded. The photo arrives asynchronously, but the marker's picture is taken from the custom view when the marker is created, before the image is in. Markers should show the real driver photo once it has loaded, matching the map fragment, which has the same problem and gets the same fix.

Right now the activity inflates a custom view for each driver. It calls ImageLoader.displayImage with the photo URL plus the IMG_SIZE suffix into headview, and then immediately builds a BitmapDescriptor with BitmapDescriptorFactory.fromView(view) and adds a MarkerOptions overlay. fromView snapshots the view at that moment, so the marker holds whatever headview showed then, usually the placeholder from LgUserApplication.options. When the download finishes it only updates the off-screen view, and the marker never sees it. I considered loading the bitmap synchronously before adding the marker, but that would block the UI thread. Re-rendering only when the image is ready is cheaper and stays asynchronous.

So I pass a SimpleImageLoadingListener and, in onLoadingComplete, call setIcon(BitmapDescriptorFactory.fromView(icon)) on the marker. There is an ordering edge case. displayImage can complete synchronously from the memory cache before addOverlay returns, and then no marker exists yet. I hold the marker in a one-element final array, and the callback does nothing while it is null. In that case the image is already in headview when fromView runs, so the first snapshot is already correct. The driversOverlay map still stores the original descriptor, which is probably harmless but should be checked. The map fragment needs the same change. A test should cover both a cached photo and a delayed load, and check that the marker icon ends up showing the photo.